The alert getters in the update-carousel symptoms configurator, getDeleteEntryAlert and getExitUpdateEntryAlert, bind the looked-up JSON object to a throwaway local before parsing it. The exit alert in the carousel symptoms configurator does the same. Make these getters read as a single expression. Their behaviour must not change.

Today, getDeleteEntryAlert and getExitUpdateEntryAlert in UpdateCarouselSymptomsConfigurator each store the result of symptomsJson?.getElementByPath(...) cast to JsonObject? in a local named obj. They then return configManager.parseJson(obj, EventDialog::class.java). The local adds nothing. It is read once, right away, and carries no extra meaning beyond its type. getExitAlert in CarouselSymptomsConfigurator has the same shape, so I am folding the lookup straight into the parseJson call in all three getters and keeping them alike.

The behaviour stays as it is. The safe-call chain and the nullable cast are unchanged, so a missing symptomsJson or path still reaches parseJson as null, and all three getters still return EventDialog?. I am keeping the comment that explains why deleteEntry sits at the module root. I am not adding a shared helper: the paths differ, and each getter is now one line. Tests, if any, should confirm that each getter returns the parsed dialog when its path is present and null when it is absent.